The record detail adapters repeatedly cast section items to MainNormalSectionItem whenever they read a row's data: the first entry of a header's list and the item's payload in every content row. The casts make the binding code noisy and hard to read. They also hide the fact that these sections only ever hold MainNormalSectionItem, so a wrong type is caught at runtime rather than at compile time. The binding code should read the item's fields directly, with the element type stated once. What the header and content rows display must not change.

In this adapter, bindHeader takes the first element of the section's list and casts it to MainNormalSectionItem before reading the date and day of week. bindContent does the same with item.t. It assigns the cast result to a local, detail, but then casts item.t again in seven places: when looking up the icon drawable from getImgCode, when checking getSource for the cycle icon, when testing getImgUrls for the photo marker, and when handing getMemberInfoList to the MemberCountView. All these casts are needed only because, from this adapter's side, the section payload and its list come through as an untyped element.

The root cause is the section type, not the adapter. Once MySection states that its payload and its list elements are MainNormalSectionItem, item.t and item.getList().get(0) already have that type. Every cast in this file then becomes redundant. The section type probably needs to change first, and I need to check its definition and every place that builds these sections. Any site that puts something other than a MainNormalSectionItem into a section would stop compiling, and that is the point. RecordDetailAllAdapter has the same pattern around the member count view and gets the same cleanup. Other adapters that use MySection still need a look.

Within bindContent I could go further and replace every item.t with the existing detail local, since they are the same object. I am keeping item.t and only dropping the casts. That keeps the edit mechanical and easy to review, so it plainly changes nothing at runtime. Folding everything onto detail can be a separate tidy-up. I am also leaving the explicit MemberCountView cast on helper.getView in this file alone. It is a different kind of cast, unrelated to the section type.

Behaviour does not change. The getRecordType branch that switches between the bookkeeping and part-time panes, the getSource check for the cycle icon, the empty check on image URLs and the "SELF" fallback when there is no member list all work as before. The existing comment notes that getImgCode has no empty check and that getIdentifier returns 0 when no drawable matches. That stays exactly as it is, because this change is purely about types. bindHeader still assumes the section list has at least one element, just as it did with the cast.

Most of the checking here is done by the compiler. A clean build should show that the section type now carries MainNormalSectionItem everywhere these adapters are fed. Beyond that, a rendering check should confirm that nothing shifts. A header should still show date and weekday. A bookkeeping row should still show its icon, cycle marker, photo marker and member count, or "SELF" when the member list is null. A part-time row should still hide the cycle icon and show the platform and task type names.